The boss account requests lowercase the user id so that "Admin" and "admin" are treated as the same account. That lowercasing follows the device's default locale, though. On a phone set to Turkish, for example, an id containing a capital "I" becomes a different string than it does elsewhere, so the same user can fail to match on the server. The boss_user_id sent by every request in this API class should be lowercased the same way on every device, whatever the language setting. Password handling must stay case-sensitive as it is today.

Each request builder in AlnoTecApi creates an information element and adds a boss_user_id child holding nullToEmpty(boss_user_id).toLowerCase(). The no-argument toLowerCase() uses the default locale. The comment next to the first builder says outright that this is why the class suppresses the DefaultLocale lint check. Under some locales, Turkish being the usual case, "I" lowercases to a dotless i rather than "i". The id we send then depends on the user's language setting, which defeats the purpose of normalising it.

The fix is to pass Locale.ROOT to toLowerCase for every boss_user_id. That gives locale-neutral case mapping, which suits an identifier compared by a server. I considered Locale.ENGLISH or Locale.US, but ROOT states the intent better: no language-specific rules at all. It needs a java.util.Locale import. The comment in the first builder must also be rewritten so it no longer claims the call follows the default locale. There are four builders that set boss_user_id, and all four have to change together. If they differ, the same user could be lowercased one way at login and another way in the other requests. passwd stays untouched with only nullToEmpty, and a null id still becomes an empty string.

I am keeping this change to boss_user_id. The email, mobile, new_email and new_mobile fields still call toLowerCase() with no argument, so they still follow the default locale and deserve their own look. Because those calls remain, the SuppressLint import and the class-level DefaultLocale suppression still apply to them, so I am not touching those here.

A test should set the default locale to Turkish, build each of the four requests with an id containing an uppercase "I", such as "ADMIN", and check that boss_user_id is "admin" in each. It should also confirm that passwd keeps its original case and that a null id produces an empty element.